The per-player timestamp map in ItemManager that throttles the unhashed-item scan has a misleading name. It suggests it tracks purchases, but it only records when checkForUnhashedItems last ran for each player. Anyone reading or extending the throttling logic could misread its purpose. Rename it so the name matches what it tracks, with no change in behaviour.

The field lastPurchaseCheck is a ConcurrentHashMap from player UUID to wall-clock millis. Its own Javadoc says it is the time of the last checkForUnhashedItems pass. Inside that loop I read it with getOrDefault(…, 0L), so a missing entry lets the first pass run. I compare it against getUnhashedCheckIntervalTicks() * 50L, and I stamp it only after a full pass for players who were neither throttled nor whitelisted. Nothing in those lines has anything to do with purchases. The name probably comes from older logic, and it now pulls against the interval getter it is paired with.

I'll rename it to lastUnhashedCheck, which matches getUnhashedCheckIntervalTicks, and keep the existing comments. The field is private, so the only uses should be the declaration, the read, and the write in this class. I should still search the class for any other reference, for example a cleanup on player quit, so none is missed. Behaviour stays the same. An existing test of the throttle, such as a second call within the interval being skipped, should pass unchanged.